In the glass devices loader callbacks, the code is confusing to read. A local variable called `glassDevicesUrl` actually holds the settings URL, which contradicts the comment beside it. The constructor parameter also has a one-letter name. The names should say what they hold, and behavior should not change.

In `onCreateLoader`, the value from `ServiceUrls.getSettingsUrl()` goes into a variable named `glassDevicesUrl` and is passed to the `GlassDevicesLoader` constructor. The comment just above explains that the loader receives the settings URL, while `GlassDevicesRequestFactory` sends its requests to the glass devices URL. So the variable name says the opposite of the comment, and a reader could think the wrong URL is being wired in. I'll rename it `settingsUrl` so the name, the comment and the getter all agree. I'll leave the comment as it is, because it is correct.

The constructor takes `SettingsActivity a`. I'll rename the parameter `activity` to match the field and assign it with `this.activity`. Both edits are local renames with no behavior change. The loader still gets the same URL and the same request factory built from `this`, and `LoaderCompat.wrap` is unchanged. No test is needed beyond making sure the file still compiles.